The network layer needs tests. A new test class in the network package has to drive real requests against the stub API server through the app's own request queue. Today the shared test helper is package-private and can only be reached from the app's top-level package. Any test package should be able to use it.

The helper that starts the stub server, points the app at it through the blurry.api.url property, and runs the main looper until a condition holds is a package-private final class, TestApp, with package-private static methods. StartApp and MainActivityTest sit in the same package and call TestApp.fresh() and TestApp.await(...). A test in com.brasavo.blurry.network cannot reach any of that. I am making the class and its fresh and await methods public. I am also renaming it, because it no longer stands for "the app" only; it is a general support class. The network tests also need a way to send one request and wait for either outcome, so the class gains a reply holder that records value or error, plus a send helper.

In this file the only work is the rename: fresh().baseUrl() for the printed server address and await on the grid's item count. Nothing else in StartApp changes. MainActivityTest needs the same rename. StartApp should still find the grid populated after await. The new network tests pin down the rest.